The artist detail screen no longer builds against the current base classes and helpers. The activity is injected through Hilt, and it also supplies its view binding, sets the YouTube queue, and adds or removes a favourite artist. For each of these it uses a property or call that the shared code no longer offers. The screen should compile again and behave as before. Tapping a song should play it with the artist's full song list as the queue, and the popup menu should still add or remove the artist from favourites.

Right now ArtistDetailAct extends BasicActivity directly while carrying @AndroidEntryPoint. It overrides a viewBinding property getter, assigns instance.queueList on the YT QueueSingleton, and calls mFavSingerModel.addFavorite(actContext, bean).db(...) and removeFavoriteSinger(actContext, bean).db(...). Other activities such as SettingAct, DownloadPathSetting and RadioListActivity are moving to a typed getViewBinding() function. The new QueueSingletonTest drives the queue through setQueueList. So this screen has to follow the same contract or it fails to compile.

I'll make the class extend Hilt_ArtistDetailAct<ActivityArtistDetailBinding>, the same way MusicHistoryFragment extends its Hilt_ base. I'll replace the property with override fun getViewBinding() that returns ActivityArtistDetailBinding.inflate(layoutInflater). For the queue I'll call setQueueList(mSongList) before YTPlayerUtils.startAndPlayNew, keeping the existing order so the full list is in place before playback starts. For favourites I'll switch to mFavSingerModel.insert(bean, FavoriteDbCallBackOne()) and deleteByName(bean.name!!, FavoriteDbCallBackTwo()), and the same callbacks still update the UI.

The edge case is that deleteByName needs a non-null name. I'm asserting it with !!, as the code already does for mArtistBean. I should check that artist beans always carry a name here; otherwise remove will crash where it previously didn't. The menu listener still returns false, unchanged. A test should cover two things. Tapping a song should leave the YT queue equal to mSongList. Add followed by remove through the favourite model should toggle isFavorite. Compiling the module confirms the binding and Hilt base changes.